IntValueListener's default branch reaches straight into HotspotManager's cacheTimeoutMs field and its reloadHandler. That ties this listener to HotspotManager's internal state. The listener should go through HotspotManager's own accessors, so its internals can change without this caller breaking. Behaviour must stay the same.

Today the default case of the switch casts the target to HotspotManager. It parses the element body as an integer number of seconds and multiplies it by 1000. It writes that value into the cacheTimeoutMs field directly. Then it takes the reloadHandler field, removes pending messages with what 1, and sends a new empty message 1 delayed by the stored timeout. Both the timeout and the handler are read off the fields. So this listener depends on HotspotManager keeping those as visible fields.

I'll change the write to setCacheTimeoutMs, the handler reads to getReloadHandler(), and the delay read to getCacheTimeoutMs(). I'm reading the delay back through the getter rather than passing the parsed value straight in. That keeps the existing order: store first, then schedule from the stored value. HotspotManager needs these accessors; that still needs a check, and the fields can probably become private afterwards.

Parsing stays strict. A malformed body still throws NumberFormatException, and I'm not switching to a lenient parser here, because that would change behaviour. The other branches of the switch are untouched.

A test should feed a numeric body and check two things: getCacheTimeoutMs() equals the body times 1000, and exactly one message 1 is queued after the old one is removed.